The computed-attribute presenter is called GroupPresenter2, which says nothing about its job and is easy to mix up with the groups presenter. Rename it so the name reflects that it serves attribute lists, and keep every screen that injects it working.

Today AttributeListModule builds an AttributeListRequest from the ApiService and hands it to provideGroupPresenter, which returns a GroupPresenter2. That class is an OwnerListPresenter over AttributeView and Attribute, and its comment already describes computed-attribute lists. The "Group…2" name is misleading, especially next to GroupsPresenter. I am renaming the class to AttributePresenter and the provider method to provideAttributePresenter. The method body stays the same, so the presenter is built from the request exactly as before. A plain rename fits better than wrapping or aliasing the old class, because there is no behaviour to keep apart.

The generated-style factory has to call the new method name. So do the injector classes for the attribute, device, device-show, device-state and user screens, and the @Inject fields in the activities. The AttributeView comment changes too. I still need a search for any leftover GroupPresenter2 references and for the old provider method name. A test should check that the factory's get() returns an AttributePresenter built from the provided request and that the activities receive it.